The thread factory no longer builds. Some of its branches read static fields on HubFragment, MainActivity and GalleryWidgetFragment by names those classes no longer use, so the whole project fails to compile. The factory should read the fields under their current names and otherwise create threads exactly as it does now. Other code depends on these thread names, daemon flags and priorities.

Each branch of the factory's switch on the kind first reads a static field into a local. Kind 2 reads HubFragment.appsExecutor, kinds 5, 6 and 7 read MainActivity.started, and the default branch reads GalleryWidgetFragment.ioExecutor. Only then does it build a named daemon thread. The locals are never used after that, so the read probably exists just to touch the owning class before the thread starts. The broken references are the only problem. The right fix is to point the same reads at HubFragment.worker, MainActivity.returnedFromApp and GalleryWidgetFragment.IO_EXECUTOR, keeping the types ExecutorService, boolean and ExecutorService. I'm keeping the reads rather than deleting them, because dropping them could change when those classes initialise relative to thread creation. I'll rename the local in kinds 5 to 7 as well, so it matches the field. Other callers of the old names still need to be checked across the project.

Thread construction must not change. Kind 2 still produces "hub-apps-io". Kinds 5, 6 and 7 still produce "opus-icon", "opus-app-load" and "opus-wp-probe", and kind 5 keeps priority 3. The default branch, which also catches unlisted and negative kinds, still produces a daemon "gallery-io" thread. A test should check the name and daemon flag for each kind, the priority for kind 5, and that a negative kind falls through to "gallery-io".